Nothing checks that the "all orders" tab of the order list shows ten orders per page, that pulling up loads the remaining orders, or that pulling down to refresh returns it to a single fresh page. Paging regressions would go unnoticed, so add a test that pins this behaviour down.

The existing tests exercise order jobs against the fake server, but none of them puts more than a page's worth of orders in front of the list. So the paging path behind the pull-to-refresh list, both appending the next page and resetting on refresh, is never exercised. I plan a test only. It seeds extra orders by cloning the order with Id "2" six times through the server state, dropping its "Id" so each insert gets a new one. That reuses the existing fixture data instead of building orders by hand.

After logging in as 13800000001, the first tab must show exactly 10 rows. Then I drive the PullToRefreshListView directly. releaseToRefresh(false) is the pull-up load-more, and I wait until 12 rows show. releaseToRefresh(true) is the pull-down refresh, and I wait until it drops back to 10. That second wait pins down that a refresh replaces the list with the first page rather than adding to it. The loads finish later than the call, so both checks use TestApp.waitFor with a Callable instead of asserting right away.